The MP3 list fragment no longer builds. It was written against an older ad helper and an older song adapter callback, and several framework calls in it do not match the real APIs. The sibling home, video and library fragments are being moved onto one shared full-screen ad wrapper at the same time, so this fragment has to follow. I want it to compile again and to keep its behaviour: the same interstitial loading and roughly-half-the-time showing, a vertical song list, the empty view toggle, and the adapter refresh after songs load.

Today Mp3Fragment holds an InterstitialHelper, creates it with InterstitialHelper.create(activity), sets enabled, configures it through withAdUnitId and calls load. The neighbouring fragments each use a different helper type for the same job: FullAdHelper in LibraryFragment, InterstitialAdManager in VideoFragment, and InterstitialHelper in HomeFragment. All of them are being moved onto one type from com.bsoft.core, FullScreenAd, with create, an enabled field, withAdId, load and show. This fragment only needs create, enabled, withAdId, load and show, so the swap stays small. Its null check in showAdIfDue and its time-based "about half of the calls" condition stay as they are.

The other problems are in the way the fragment talks to the framework. onCreateView is marked @Override but takes only the inflater and the container. The Fragment method also takes the savedInstanceState Bundle, so the override does not match. I add the @Nullable Bundle parameter and leave it unused, as the other fragments do. LinearLayoutManager has no no-argument constructor, so I pass activity, which keeps the default vertical orientation. The refresh after loading calls songAdapter.mObservable.notifyChanged(), which reaches into the adapter's internal observable. The public notifyDataSetChanged does the same job without touching internals.

SongAdapter.OnSongListener probably declares onSongMoreClick(Song) and onSongLongClick() now, so the empty onSongAction and onAction bodies do not implement it. I rename them to match and keep them empty. Wiring real behaviour into them is a separate task. I should check the interface itself to confirm the exact signatures, because a wrong name would break the build again.

I could add a small shim that keeps the old helper name alive for this fragment only. I don't want that. The sibling fragments all move to the same wrapper, and one ad type across the screens is easier to maintain. loadAd and initViews both build and load an interstitial, and initViews replaces whatever loadAd had set. That duplication already exists, and I am not changing that flow here. I only keep both code paths consistent with the new type. HomeFragment gets the same treatment, together with its own fixes for the child fragment manager and the page change listener. Any other callers of the removed helper names still need a search.

For testing, the first thing to pin down is that the fragment compiles and that onCreateView is really called and inflates fragment_mp3. After the first load, the RecyclerView should have a vertical layout manager. The progress bar should hide when results arrive. With no songs the empty view should show, and with songs the adapter should report the new item count after notifyDataSetChanged. When the time-based condition is met, showAdIfDue should call show on the loaded ad, and it should do nothing if no ad exists yet.